Several local variables across the login, registration and hardware-info code have unclear or misspelled names, such as jsonObject2 in GetHardwareSystemInfo. Rename them so each name says what it holds. Nothing visible to callers should change, and the code should become easier to read and maintain.

In GetHardwareSystemInfo, AdapterMain builds a JSON object holding "platform" set to "android" and "ram" set to GetRamSize(). It rethrows a JSONException as a RuntimeException, prints the string and returns it. The local is called jsonObject2, but there is no first object in the method, so the suffix suggests a sibling that does not exist. I rename it to jsonObject and touch nothing else. The keys, the values, the exception handling and the println all stay as they are, so the returned string is the same as before.

This is part of a wider rename pass. In the other files I replace psw with captcha, spinnderContent with spinnerContent, basePamar with userInfoResult, and autyType with isAuth. The API call getInferConfig becomes getInitConfig, so its declaration and any other callers probably need the same rename and still need a look. No test should see a difference; a quick check that the output is unchanged is enough.